The comments tab on the player page never shows comments. It only displays a static "评论加载中…" line, and nothing behind it loads, posts or reacts. Viewers cannot read an episode's comments, switch between hot and new order, load more, retry after an error, post, reply, like, report, block or delete.

The tab should show the real comment list for the episode being watched. It needs a header with ordering and the input, loading placeholders, an error row with retry, an empty state, one stable row per comment, and a load-more footer under a non-empty list.

The list builder for this tab already exists, but the player body can't use it. `ResultsListBuilder2` takes an `EpisodeRef` as its target and a `CommentEditorState` as its editor. What the player body actually holds is the `PlayerPageState` and the page's highlight, a `UiMarker?`. The header row key also reads `target.episode`. For a page state I want it to read `target.episodeId`, so the root key stays in the form "anime_12_episode_3_root" for anime 12, episode 3. Before I rely on that, I need to confirm that `PlayerPageState` really exposes `anime.id` and `episodeId`.

The header, error row, comment rows and footer are built with `composableLambdaInstance(...)` followed by an unchecked cast to `@Composable LazyItemScope.() -> Unit`, or to the `(Int)` variant for the items call. Those casts compile regardless and only fail at runtime. I would rather go through a small typed helper, `lazyItemContent`, that returns the right lambda shape for `item` and `items`. It keeps the same group keys and the `true` tracking flag, so recomposition identity does not move. The row key currently comes from `ItemKeyMapper(8)`, whose meaning is unclear. I want the key to be plainly the comment's `id`, so I'll use an explicit lambda that reads `CommentDto.id`.

The comments list is `List<CommentDto>`, so that cast holds. LazyColumn does reject duplicate keys, though. If a load-more page overlaps the previous one, the list would crash rather than show a duplicate. The loader's append path needs a look for that. The branch order stays as it is: placeholders first, the error row only while the list is empty, then the empty state, then the keyed rows plus footer. This matters because the report action writes its confirmation into `errorMessage` too. With comments already present, that message must not replace the list.

Around the builder, several things have to move together. `PlayerScreen` needs a real comment holder in place of the static `PlayerCommentState()` with no-op callbacks, plus the dialogs for menu and report. `playerBody` needs an `onPostComment` callback instead of the unused `commentHeader`, and a `LazyColumn` where the placeholder text was. `commentLoader2` must become reachable, take blocked ids as `Long`, and send the device id and the account token. Tests should pin down the root key string, which branch each combination of loading, error and empty state produces, and that row keys equal comment ids.